The week strip in the calendar's week pager still uses the old colour roles (primary and textMuted) for weekday labels, the selected-day circle, today's number, past days and event dots. Other screens now use the shared palette's accent and secondary roles. The strip should follow the same scheme so it looks consistent with the rest of the app and follows theme changes.

Right now WeekPagerContent colours each day cell from currentColors() using the older role names. The short weekday name is textMuted. The selected circle is primary. The day number is white when selected, primary when it is today, textMuted when past, and text otherwise. The event dot is textMuted on past days and primary elsewhere. The rest of the UI, for example the calendar view's surface and separator and the detail rows' secondary subtitles, already uses the new palette vocabulary. So I map primary to accent and textMuted to secondary, and keep text and Color.White as they are.

I'm only swapping colour roles. The order selected, then today, then past stays the same, and so do the sizes, weights and the transparent fallback when a day has no dot. The comment that says dots use "the primary colour" still talks about primary, so I should reword it. A good check is a screenshot or semantics test that pins the selected, today and past cells, plus dotted past and future days, to the accent and secondary values of the current palette. I also still need to look at whether primary and textMuted have any other users before anyone removes them.